The test that checks leaving code details removes its keyboard listener measures its baseline only after details has already been opened and left once. A leak from that first visit is therefore counted in the baseline and goes unnoticed. The test should instead start on the home screen, before details has ever been shown, and confirm that one round trip into details and back leaves the window's global layout listener count unchanged.

Right now leavingDetailsRemovesKeyboardListener goes through the open("details-leave", "code2") helper, which probably launches the activity already showing code details for code2. The test pops back, records the count of mOnGlobalLayoutListeners on the decor view's ViewTreeObserver as its baseline, then navigates into details again, pops, and compares. That baseline already contains whatever the first visit failed to clean up. A listener leaked on every visit would still show up, but one that only leaks on the first visit, or leaks once and is then reused, would slip through. The result also depends on where the test's first popBackStack lands, which I would have to check in open.

I am dropping the helper here. I start the host with startHost("details-leave") and launch HomeActivity through ActivityScenario inside use, so the scenario is closed afterwards. Inside onActivity I call settle before the first count, so the home screen's own layout listeners are in place. Then I navigate with MobileNavigationDirections.homeToCodeDetails("code2", null), settle, pop, settle, and assert the count equals the pre-visit value. I keep the reflective count helper as it is, including falling back to 0 when the field is null. The test should pin down that a single clean entry into details and back adds no listeners.